A running instance of the launcher accepts "start this app" commands on a loopback port, and the port is published in a properties file that other users on the same machine can read. Today the only check on an incoming command is the username, and the sender fills that in itself. So any local process that reads the file can make my instance start apps. I want commands accepted only when they come from my own launcher. A command that arrives before the JavaFX UI has finished starting should also still start the app rather than throw.

Right now `processIncomingCommand` compares `resolveUserName()` with `startCommandMessage.getUsername()` and, if they match, starts the web app and brings the window to the front. The username travels inside the message, so the check only confirms what the sender chose to write. The port is found through the file written by `saveSingleInstanceProperties`, keyed by `USER_` plus the username. Reading that file is enough to build a command that passes.

I want something that only the same OS user can know. A fresh random value per server start fits. Storing it in the port properties file would be pointless, since that file is exactly what others can read. Java's user `Preferences`, under a node like "/de/pelnovik/runway", lives in the user's own store. So when the receiving side starts up, I generate a UUID, `put` it under a key and `flush()` before opening the `ServerSocket`. That way the value is persisted before any client can find the port. The sending side reads it back with `userPreferences.get(KEY_SECRET, "")` and puts it into `StartAppCommand`. The receiver then rejects the command unless `secret.equals(getSecret())` holds, in addition to the username check. The default of an empty string can never equal a UUID, so a missing value is simply rejected. `flush()` can throw `BackingStoreException`. It sits inside the existing try, but I still need to check that the catch there handles it sensibly, because the instance should then not serve commands at all.

`StartAppCommand` gets a `secret` field, a constructor parameter and a getter. Every call site of the old three-argument constructor has to be updated; I still need to look for them beyond the sender. The field is a `String`, so `MESSAGE_FILTER` already allows it through its `java.lang.*` pattern.

The second issue is the old Todo. A command can arrive before JavaFX has started, and then `Platform.runLater(RunwayUi::bringToFront)` throws `IllegalStateException`. That currently escapes after the app has already been started. I catch that exception and carry on, because there is no window to raise yet and `startWebApp` has already run. The response should still report success.

For the test, the process-level launcher test is the right place. After the first launcher is up, it reads the port from `.config/runway/runway-singleinstance.properties` in the test home and connects with `SingleInstanceConnectionSocket`. It sends a `StartAppCommand` with the real user name but an empty secret, and asserts that `isStarted()` is false. The existing part of that test, where a second launcher hands over to the first, keeps covering the accepted path: a command from our own launcher, carrying the stored secret, still starts the app.